The messages sent to the RemoteEyes system carry the wrong employee number. When an item is ordered by someone other than the order's server, the record names the server rather than the person who placed the item. In one message type, the user name also runs straight into the next field with no separator between them. Separately, the exception emails arrive without any stack trace, which makes failures hard to diagnose. The goal is to report the correct orderer, delimit every field, and include the full exception detail in those emails.

In several message builders, the employee-number field tests `selection.getOrderedBy().getEmployeeNumber()` for null. If it is not null, though, the code writes `order.getServer().getEmployeeNumber()`. So the null check and the value come from different people. That sends the server's number whenever the orderer differs, and it can fail if the server's number is null while the orderer's is not. The same pattern appears in three builders. I'll make all three write the orderer's number, so the check and the value agree. I'm not adding a new helper, because each site is a single expression and the surrounding code is written inline field by field.

In the first builder, the user name is written and then the order's employee number follows with no 0x1c between them. Every other field there is followed by a file separator, so the receiver will parse the fields misaligned. I'll add the separator after the user name. The other two builders probably need the same check on their separators, but in the sections I'm touching the separators already sit between employee number and user name.

`sendExceptionEmail` creates a `StringWriter` named `exceptionData` but never writes into it, so whatever uses it later gets an empty string. I'll print the exception's stack trace into it through a `PrintWriter`, which means importing `java.io.PrintWriter`.

Tests should build a selection whose orderer differs from the order's server and check that the orderer's number appears in each message type. They should also check that a null orderer number yields an empty field, that the first message has the correct count of 0x1c separators, and that the email body contains the stack trace.